The AsyncTask lifecycle logging in the wizard screens wraps the class in an unneeded String.valueOf when printing the start and end messages. One place also passes the result to super.onPostExecute in an extra pair of parentheses. This is noise that linters flag. I want these log calls and calls simplified across the activities, with the printed output unchanged.

In PrestadoresWizzard each AsyncTask logs "INICIOOOO AsyncTask!!!!! ::: " in onPreExecute and "FINALIZOOOO AsyncTask!!!!! ::: " in onPostExecute. Each message is concatenated with String.valueOf(this.getClass()). String concatenation already converts the operand the same way String.valueOf does, so the wrapper is redundant. The second task's onPostExecute also calls super.onPostExecute((v)) with doubled parentheses. My plan is to drop the wrapper so the log reads "..." + this.getClass(), and to pass v plainly. The text printed stays identical, including the "class " prefix that Class.toString produces, so anyone grepping logs sees no difference. I keep System.out.println as it is. Switching to Log.d or removing the logging would be a behavioural change, and that is outside this cleanup.

The same pattern repeats in CambiarContrasena, TipoTurnoWizzard, EspecialidadesWizzard, EstudiosWizzard and ClinicasWizzard. Some of these use getClass() and others this.getClass(). I'll keep each file's existing form and only remove the wrapper. Other activities probably have the same pattern and need a look. There is no null edge case, because getClass() never returns null. No test is really needed. At most a check that the log string is unchanged, and that completarLista and the dialog dismissal still run in the same order.